The video status check keeps using the presenter left over from an earlier call, and whatever activity or fragment lifecycle that earlier call was given. When a new screen starts polling a task's video status, the checks should run against the lifecycle that screen passes in and report to the listener it passes in. Otherwise results can go to the wrong place, or stop when an old screen goes away.

Right now checkVideoStatus builds a new HeGuiPresenter only when the static mHeGuiPresenter is null. From then on it reuses that presenter, which still holds whatever activity and fragment lifecycle providers it was first built with. getAuthenticationVideoInfo shares the same static field and always assigns a fresh presenter to it. So the lifecycle used for checks depends on call order: the status poll may be bound to a stale or destroyed screen. Also, the RxTimerUtil callback reads the static field on every tick. If getAuthenticationVideoInfo runs in between, it swaps the presenter under the running timer, and the setView done here is lost.

The fix is to build a local presenter from the given activity and fragment on each call. I set the view on it and capture it in the interval callback, so each poll is tied to its caller's lifecycle and listener. I leave mHeGuiPresenter for getAuthenticationVideoInfo and update the field comment to match. Creating a presenter on every call is cheap compared with a five-second poll. Starting a new check under CHECK_VIDEO_STATUS_KEY probably replaces the old timer, but that's worth checking in RxTimerUtil. A test should show that two calls with different lifecycles each use their own presenter, and that calling getAuthenticationVideoInfo does not change which presenter the timer calls.